FastBle callback types are imported under aliases such as DeviceScanCallback, ConnectCallback and ScanFilter. A reader can't tell these are library types, and ScanFilter is not even a filter. Signatures should use the library's real names so types are obvious and consistent across files.

Right now DeviceManager imports com.clj.fastble.callback.BleScanCallback as DeviceScanCallback, and scanBleDevices takes that alias before passing it straight to BleConnector.scan. In USBConnector, BleGattCallback is aliased to ConnectCallback and BleScanCallback to ScanFilter. That means one library type goes by two names in two files. ScanFilter is especially misleading, because the scan filter parameter is typed as a scan callback. The aliases change nothing about behavior. They only hide where the type comes from.

I'll remove the aliases and use BleScanCallback and BleGattCallback directly in the imports and signatures. I considered renaming the aliases to clearer ones, but that still adds indirection for no real gain. The shared interface, probably IPPConnector, and other implementors probably use the same aliases or the real names, so I still need to check those so the overrides keep matching. No runtime behavior changes. A normal compile of all callers is the real check, and I don't need a new test.